The Robolectric test for the phone-number change flow drives the ID upload screen by calling performClick directly on views. That click goes through even when a view is hidden, disabled or not what it claims to be. So the test can pass while a real user could not tap through the same steps. The clicks should only succeed on views a user could actually press. The "take picture" option should also be confirmed to read "拍照" before it is chosen.

Right now the test walks the upload screen for the front and back sides of the card and for the hand-held photo. It then presses the next button. Every step is a bare performClick on a view found with findViewById. performClick fires the listener no matter whether the view is visible, enabled or attached. The test does assert that next is disabled at one point and waits for next::isEnabled before pressing it. The picture icons and the upload_id_take_pic option get no such check at all. If the chooser that shows upload_id_take_pic stopped appearing, or its label changed, the test would still click the hidden view and go on.

I want a tap helper that checks the view is shown and enabled, and fails clearly if not, before it clicks. I also want a withText helper that asserts a TextView's text and returns the view, so I can write tap(withText(view, "拍照")). I prefer this to scattering assertTrue(isShown()) calls before each click. The check then lives in one place and every interaction picks it up. Both helpers are probably new and belong in this test class. Their exact signatures still need a look, since upload_id_take_pic must be a TextView or castable to one.

The idle waits around each tap stay as they are. The dialog or sheet needs time to appear, so the tap will only pass if idle(() -> false, 900) has let it show. The test should pin down that each tapped view is visible and enabled, and that the capture option reads "拍照".